On the portrait platform page, the panel height is wrong for many platform counts. Some counts get too few rows, so the last row of platforms is cut off or crammed. The panel should always be exactly as tall as the rows the page's platforms fill, up to a full page.

Right now the portrait adapter picks `panelHeight` from three cases. Up to `lineSize` platforms gets one row. Up to `PAGE_SIZE_P - lineSize` gets two rows, and anything larger gets three. The comment assumes three per row, yet two rows cover up to nine platforms. So seven to nine platforms, which need three rows, get two. A full page, probably four rows given `PAGE_SIZE_P` over `lineSize`, never gets more than three. The cause is a fixed ladder of thresholds that does not match the grid. I'd rather compute rows as the ceiling of `platforms.size()` over `lineSize` than add another rung. I clamp that to at least one row, so an empty list still gets a cell-height panel. I also cap it at `PAGE_SIZE_P / lineSize` so an oversized list never goes past one page.

The landscape adapter has the same ladder and no final else, so `panelHeight` goes unset past its second threshold. There each page is a single row of six, so it should just be `cellHeight`. A test should check the portrait height for zero, one, `lineSize`, `lineSize + 1`, each row boundary, a full page and beyond. The landscape test should pin it at `cellHeight`.